The table-info visibility API uses parameter names that do not match what the values mean. The main flag is called `itActionEnabled`, and the null and base table controllers call the second flag `animate` when it actually decides whether blinds show. This misleads anyone wiring up the table header. The names should describe the real behavior, consistently across the controller hierarchy.

`TableInfoViewController.updateVisibility` takes a first boolean named `itActionEnabled`. That flag shows or hides the table name, blinds/ante, cap, variant and limit views. The second boolean, `showBlinds`, additionally gates the blinds/ante view. Callers name things differently. `TableViewController.setTableInfoVisibility` passes its second argument as `animate`, and the null subclasses override with `(isVisible, animate)`. Nothing animates, so `animate` is a wrong description. `itActionEnabled` is unclear and hides the fact that it is plain overall visibility. The fix is to rename the first parameter to `isVisible` and to use `showBlinds` everywhere the second flag travels.

This is a rename only. Behavior stays identical, including the `isVisible && showBlinds` rule for blinds and the note that later helpers can override visibility based on call order. I also align other mismatched parameter names in the same controllers, such as `gamePause` and the null chat controller's `setVisibility`, with their base signatures. Callers of `setTableInfoVisibility` probably still pass meaningful arguments, but that deserves a look. No new tests are needed beyond existing visibility behavior.